The canvas and action code compare and assign action modes as bare numbers such as 200009, 300001 and 300003, and the API-level check uses a literal 19. Readers have to guess what each value means, and typos go unnoticed. These places should refer to named, shared definitions so the intent is clear. Behaviour must stay exactly the same.

In CanvasView.redrawVisible, the padding around the dirty rectangle is 300 when the SDK is 19 and 100 otherwise. Twice the current pen width from config.getPenWidth(CanvasHelper.getMode()) is then added, and the padded rectangle is invalidated. After that, if the mode equals 200009, the whole view is invalidated as well. The Chinese comment explains API 19, but 200009 has no explanation anywhere. ImageAction and TextAction also hard-code 300001 and 300003 for actionType, and TextAction also uses 300003 as the penSettings.setPenColor key. I'll import ActionType from wkb.core.export and use ActionType.CURVE, IMAGE and TEXT. For the SDK check, Build.VERSION_CODES.KITKAT equals 19, so it is a direct swap. I'll also fold the temporary width variable into the amend expression.

The risk is the mapping between names and numbers. ActionType.CURVE must really be 200009, IMAGE 300001, and TEXT 300003. I need to check those values in ActionType before relying on them. I also need to check the types: if the constants are ints, the == comparison against getMode() keeps working, but if they became an enum it would not. Other call sites with literal modes probably exist and are worth a search. A test should confirm that each constant equals its old literal, and that the curve mode still triggers a full invalidate while other modes do not.